The host tests, the Google login test among them, wait fixed sleeps of 800–1000 ms after a login or payment and only then assert. On a slow machine the callback can arrive late and the test fails without a real bug. On a fast one the time is wasted. Each test should wait for the actual outcome it checks.

In the Google login test, each step calls host.waitMs(800) after SDK_Login or host.signin and then reads UnityHost.last("SDK_OnLoginSuccessResult") or peeks the next started activity. The other host tests follow the same pattern. The sleep bears no relation to when the work finishes, so the tests race the SDK's async login and billing flow. I plan to add a helper on HostCase, awaitMessages(method, count), that polls host.waitFor until UnityHost.messages(method) reaches the expected count. Polling on the count, not on last(...) being non-null, matters because the test logs in two or three times. After the first success, last() is already set, so only a rising count shows that the new callback arrived.

The expired-authorization step expects no message at all, only a sign-in activity. There I wait on peekNextStartedActivityForResult() becoming non-null. The pay helper switches from a sleep to host.idle(), and callers then await SDK_OnPay or the report they assert on. facebookLogin reads the current count first, so it works whatever came before. Where a test asserts that nothing arrives, as in the cancelled-payment case, I keep a short sleep, because nothing else can be polled.